The indexer and rooted-operation exception classes in the servicebean exceptions package hard-code their return codes as bare integers: 1601, 1603, 1604, 1605, 1701 and 1702. The meaning of each number lives only in class Javadoc, and nothing ties it to the project's central list of CMS return codes. The codes should come from that shared source, so the values can be found, checked and kept in step in one place. Callers must see exactly the same codes as today.

Right now IdxWorkspaceNotAssignedToDREException calls setCode(1605) after the super call in four constructors: no-arg, message, throwable, and message plus throwable. The statusCode forms skip setCode and leave the code to IndexerException. Its siblings do the same with their own literals. DREFieldException uses 1601, DRENotFoundException 1603, IdxWorkspaceAlreadyAssignedException 1604, ChildHasMoreThanOneParentException 1701 and ChildTypeNotSupportedException 1702. The literals carry no name. A reader has to trust the class comment to know what 1605 means, and nothing stops two classes from drifting apart on a shared code.

I plan to import com.torrono.cms.fc.base.CmsReturnCodes and replace each literal with a named constant, here IMC_IDX_WORKSPACE_NOT_ASSIGNED_TO_DRE. I could put a private constant in each exception class or in IndexerException, but that would still duplicate the number outside the project's return-code registry. Referring to the central class keeps one definition.

The call order stays the same: setCode still follows the super call. The statusCode constructors stay untouched, so the Javadoc that mentions the omitted setCode should name the constant instead of the number. I still need to confirm that each constant exists in CmsReturnCodes with the same integer value, and that its type fits setCode's parameter. The file-level comments that quote the raw numbers can stay as documentation.

A test should build each exception through every constructor without a status code and assert getCode equals the old literal. It should also check that the statusCode forms still take their code from the superclass.